The device detector's calls to register for Windows device notifications take their window-handle flag from a place that does not fit how the project's JNA bindings are laid out now. The detector should build against those bindings and register its window for volume-interface and per-device notifications exactly as before. Otherwise insertion, removal and lock-request events stop arriving.

DetectorWindow calls User32.INSTANCE.RegisterDeviceNotification in two places. The first is the volume-interface registration, whose filter class GUID is DBT.GUID_DEVINTERFACE_VOLUME. The second is in the per-device path, where the filter's dbch_handle is set to the opened handle. Both pass WinUser.DEVICE_NOTIFY_WINDOW_HANDLE as the recipient flag. That constant probably does not resolve as intended through WinUser in the JNA version this project builds against, while User32 exposes it. I am changing both call sites to reference it through User32 so they stay consistent. Hardcoding the numeric value would also work, but it hides what the flag means, so I am not doing that.

The meaning does not change. Notifications still go to hWnd. A null return still leads to checkLastError and the existing debug or warn logging. The new callback interface for DetectorWindow still takes WinUser.HDEVNOTIFY for deviceRemoveRequested, so that type keeps coming from WinUser, and I am only moving the flag. The other users of WinUser in this class, and in the files that change alongside it, still need a check against the same binding version.

A test should confirm that the class compiles. On Windows it should also confirm that both registrations return a non-null notify handle and that volume arrival and removal events still reach the callback.